The view binding classes find their child views through an unclear helper, v_2.M, imported from a Compose platform package. This makes the bindings hard to read and ties them to Compose for no clear reason. They should use the standard view binding lookup instead.

Right now FieldTypeListHeaderItemBinding's bind method resolves header and sub_header by calling v_2.M(id, rootView), then casts each result to TextView. If either lookup returns null, it breaks out of the missingId block. What v_2.M does is not clear from its name. Having binding code depend on a Compose class probably couples view binding to an unrelated module. ViewBindings.findChildViewById(rootView, id) is the documented lookup that generated bindings normally use. Switching to it makes intent obvious. It also lets the Compose import go.

The argument order flips, with the root view first and the id second, so every call site needs careful swapping. The null checks and break-to-missingId flow stay as they are. Header is still checked before sub_header, so the reported id should be unchanged. The same substitution applies to the other binding classes that use v_2.M. A test should inflate the layout, confirm both TextViews bind, and confirm that a layout missing sub_header reports that id.